When the comment list gets its refresh broadcast, it reloads from whatever `url` currently holds. After paging, that is a later page, and the result is appended to the rows already shown. A refresh should instead show the first page again, replacing the old rows.

ActivityComment builds its `url` in setup, appending query parameters such as `&s=`. It then runs CommentListViewAsyncTask with "" for a full load. Paging probably rewrites `url` to point at the next page. The receiver for "android.intent.action.ActivityComment" simply shows the loading view and starts a new task. It reuses the paged `url`, and `listInfos` still holds the earlier rows, so the new rows pile on top of stale ones.

I'll remember the URL as it stands right before the first task runs, once all query parameters have been appended. On the broadcast I'll restore `url` from that saved value and clear `listInfos` before starting the task. I'm keeping the existing "" full-load branch rather than adding a separate refresh path. The photo, follow-search and series screens share the same pattern and need the same treatment. A test should page once, refresh, and check that the list is back to the first-page count and that the "more" footer is present again.